NewCityPicker drives the third-party city-wheel picker through identifiers nobody can read: a picker type called a_2, a listener called b_2, and builder calls such as d(...), e(8), e("下一步"), e(false), i(...) and a(). These do not match the library's documented public API, so the code is hard to review and probably will not build against the published library. Please rewrite it against the library's proper named API. Both selection stages, province/city/district and then street, must look and behave exactly as they do now. The sibling CityPicker needs the same fix.

Here is what NewCityPicker does today. showPicker returns early if the activity is finishing. Once dataLoaded is set, it builds a CustomConfig with these settings: title "所在地区", eight visible items, no cyclic wheels, a background, the PRO_CITY_DIS wheel type, confirm colour "#5E7FF6", confirm text "下一步" and no shadows. It applies defaultProvince, defaultCity and defaultDistrict only when each is non-empty. Every call creates a fresh picker, and the listener sends the three choices to onDistrictSelected. The second stage builds a street list and uses the single PRO wheel with confirm text "确定". It puts distinctTitle into the province slot when that value is non-empty. Its listener reports all four levels through listener?.onMySelected.

The trouble is that every library call uses an opaque name: a_2, b_2, a, b, c, d, e, f, i, j, k. Their meaning is unclear, and the overloads make them ambiguous. e alone stands for three things depending on the argument: an Int, a String and a Boolean. a is used for the city data, a Boolean, the wheel type, the final build, setting the config, setting the listener and showing the picker. Nobody can change this code without guessing. It also probably does not line up with the library's real public API.

My plan is to rename against the library's documented API, matching each call by its argument type and its place in the chain rather than by name:
- d(String) becomes title and e(Int) becomes visibleItemsCount.
- a(list) becomes setCityData.
- b, c and d with a Boolean become provinceCyclic, cityCyclic and districtCyclic.
- a(true) becomes showBackground and a(WheelType) becomes setCityWheelType.
- f(String) becomes confirTextColor, keeping the library's own spelling.
- e(String) becomes confirmText and e(false) becomes drawShadows.
- i, j and k become province, city and district.
- builder.a() becomes build().
- On the picker, a(cfg) becomes setCustomConfig, a(listener) becomes setOnCustomCityPickerItemClickListener, and a() becomes showCityPicker.
- The callback becomes onSelected on OnCustomCityPickerItemClickListener.

I considered typealiases or a thin wrapper over the cryptic names. I rejected both because they keep the ambiguity and still depend on identifiers that are probably not part of the library's surface.

Some edge cases need care. The street stage passes distinctTitle through province(...). The name reads oddly, but it is how the single-wheel picker gets a default selection, so I keep it. The order of parameters in the callback must not change. In the street stage the first argument is the street, and the province, city and district come from the enclosing call. The lateinit fields stay fields, and each show still replaces the previous picker. The branch with no retry when data is not ready stays as it is.

Other files need the same work. CityPicker repeats this pattern almost line for line and should get the same mapping. The picture-selector style config, CompressTask and PictureCompressor call the picture selector and utilcode libraries through the same kind of terse names. They should move to the named API in the same pass, because otherwise the build probably stays broken. I will also look for any remaining imports of the short packages across the project.

For verification, the project must first compile against the library. Then, on a device, I will check the following:
- The first picker shows "所在地区", eight rows, the blue confirm colour and "下一步".
- The non-empty defaults are preselected.
- Confirming opens the street picker with "确定".
- distinctTitle, when given, is preselected in the street picker.
- The final callback receives province, city, district and street in that order.